The regular mail list adapter's members have names that say the opposite of what they do. A method that unregisters the observer is called as if it returns a view mode. A boolean that tracks whether the cache is still loaded reads like a selection or update flag. A method that asks the message list for the next page sounds like it prunes a selection. Callers misread these, so the footer and paging logic is hard to follow and easy to break. I want each member named for what it actually does, with no change in behaviour.

Right now `RegularMailMessagesAdapter` keeps a boolean `updateScheduled` that starts true and is cleared by `emptyCacheTask` through `setSelectionMode(false)`. `inflateItemView()` exposes it. `EndlessRegularAdapter` passes that value to the loading footer as its cache-loaded flag. The same value gates `updateLastPosition`. When the flag is false and the network is up, that method sets it back to true, steps `lastPosition` back and forces a refresh. `pruneSelection()` just calls `messageList.onPageSelected(getItemCount())`, so it requests the next page. `getViewMode()` unregisters the observer, detaches the task from its owner and drops any queued post. It is the counterpart of `attachObserver`. None of these names matches that behaviour. The existing comments already describe the real meaning.

This is purely a rename. I'll use `cacheLoaded` with `setCacheLoaded` and `isCacheLoaded`, plus `requestNextPage` and `detachObserver`. The initial value and every logic path stay exactly as they are, including the `lastPosition + 10 == getItemCount()` threshold check. The callers must change in step. `EndlessRegularAdapter` uses them in `bindFooter`, `updateLastPosition` and `unregisterObserver`. `OrdinaryFolderController.unregisterObserver` also calls the detach method. I'll also update the inline comments that name the old methods, and search the project for any other callers. Existing tests of the footer state, the offline no-op and the threshold paging should pass unchanged. It would help to add one test pinning that `isCacheLoaded` starts true and becomes false after the posted task runs.